The flat packages in the app make classes hard to find. Share, VIP and course screens still reference classes such as VipOrderActivity and SharePickerView at their old, loosely grouped locations. Those classes are moving into feature-based packages, so every screen that uses them must keep compiling after the move.

This file imports VipOrderActivity from the flat activity package and SharePickerView from widget.address. Neither location fits the new layout. VipOrderActivity belongs with the VIP feature under activity.onefrag.vip, next to the existing bean.onefrag.vip.VipBean. SharePickerView is a share popup, not an address widget, so it belongs under util.tcview. Once those classes move, the old imports no longer resolve and the file won't build.

I only change the import lines. The VipOrderActivity and SharePickerView names stay the same, so the code that uses them can remain as it is. Keeping old-path aliases is not possible in Java without duplicate classes, so I won't add any. The other users get the same update: the book, train and course detail activities and the grid screen. They also pick up moved adapters such as IndexFragmentAdapter, now under adapter.fourfrag.order, and the course fragments. The real check is a clean full build. I should also grep for leftover references to widget.address and to the old paths, including in XML layouts and AndroidManifest entries, which probably still name VipOrderActivity by its full path.